The studio editing module's content-presenter provider still expects the old GIF editing type, but the component now builds and supplies a different GIF presenter. The GIF path no longer lines up with the rest of the wiring. GIF editing should reach the real presenter again, with image and video unchanged.

Today `provideContentPresenter` in `EditingProviders` takes a `Provider<GifEditingContent>` for its GIF branch. The generated `StudioEditingComponent` now constructs `ChatScreenNavigator` for its gif-editing provider, and `StickerHelperProvider` forwards that type into `provideContentPresenter`. So the module's parameter type disagrees with what its callers pass. `ChatScreenNavigator` has been reworked to implement `StudioImageEditing`, so it can be returned from this function the same way the image and video presenters are.

The smallest consistent fix is to retype the GIF parameter to `ChatScreenNavigator` and swap the `studio.welnovia.GifEditingContent` import for `editing.ChatScreenNavigator`. The body that picks a presenter probably needs no change, because it only depends on the result being a `StudioImageEditing`. I still need to check that the body does not rely on anything specific to `GifEditingContent`, and that nothing else in the project still imports that type. A test should pin down three things. GIF content resolves to a `ChatScreenNavigator` instance. Image and video content still resolve to their own fragments. The GIF provider is not called for non-GIF content.